The script language that drives the app in tests can only move shown lists and scroll views downward: the "scroll" step always goes down one screen. There is no way to move back up, so a scenario cannot check the top of a list again after scrolling, or anything that happens only on a scroll toward the start. "scroll back" should move the same lists and scroll views up by their own height, mirroring how "swipe back" already pages pagers backward. The documented command summary should describe this.

Today the "scroll" case in the command switch calls scroll(root()) and then idles. The helper walks the view tree, skipping views that are not shown. A list found inside is scrolled before its enclosing scroll view, and a list's own children are not visited. For each list, ScrollView or NestedScrollView it calls scrollBy(0, view.getHeight()). That always moves by a positive amount, which is down, and the step ignores any word after "scroll". That is the whole gap. Nothing in the helper is tied to direction except that sign.

I want the smallest change that fits the existing grammar. "swipe" already takes an optional "back", so "scroll" should do the same. I check words.length > 1 before reading words[1], so a bare "scroll" still works and an unexpected second word falls through to scrolling down. I considered a separate helper for scrolling up, but it would copy the traversal. Instead I pass a signed factor into scroll, carry it through the recursion, and multiply the height by it. The child-first order stays the same in both directions, which is fine since it matches how a swipe on an inner list acts first.

At the top, scrollBy with a negative amount on a ScrollView or RecyclerView probably clamps at zero, but that needs a look per widget type. The class comment listing the commands has to mention "scroll [back]". A test should run a script that does "scroll" and then "scroll back" on a tall list and check the first item is visible again. It should also check that a bare "scroll" behaves as before.